The accessors on DataManager carry names that no longer say what they return. getConfigCache, getPraiseSync, getSessionSync, getSyncScheduler and getCommentSync hand back objects for config, topics, the user session, messages and user data. For example, the topic warehouse loads through "praise sync", and guest checks go through "session sync". These names mislead anyone reading the call sites. The accessors should be named after their real role, and every caller across the app and the tests should use the new names.

In ConnectivityReceiver, when the active network is available and connected, the code checks the app version, posts the delayed config work, loads filter words once (guarded by sensitiveWordsValid), loads the topic warehouse, and, for non-guests, logs into IM. Each of these calls except the IM login goes through a DataManager accessor whose name doesn't match its job. loadTopicWarehouse runs through getPraiseSync, and isGuest runs through getSessionSync. The goal is a naming cleanup: getConfigManager, getTopicRepository and getUserManager here, plus getMessageManager and getUserRepository at other call sites. The logic and the call order stay exactly as they are.

I rename rather than add alias methods. Keeping the old names next to the new ones would leave the same confusion in place. The renamed accessors in DataManager are what make that safe. The same block appears in StarApplication's startup path, and it must change together with this one. MainActivity, the topic reward screen and SettingsJobsTest also call these accessors. Any call site I miss becomes a compile error, so the compiler finds leftovers for me. Other files probably still use the old names and need a search. No new tests are needed. The existing settings tests, once updated, should still show that the version check and the guest/RMB-loaded state behave the same through the new accessors.